The fall-screen tests carry their own copy of the "backservice was restarted" check, nearly identical to the one in the main-screen tests except for the expected threshold. One shared check that takes the expected threshold is wanted instead. Separately, the test for the "No" button checks the SMS text only with a loose pattern, so any digits pass for the time and date. A wrong field order, unexpected zero-padding or a swapped day and month would go unnoticed. The test should fix the clock and assert the exact message, so the user-visible SMS format is actually pinned.

Right now fallTest has a package-private assertRestartsBackservice that reads the next started service and checks it is backservice with a threshold extra of 3.0. mainscreenTest has assertStartsBackservice doing the same thing with 2.5 hard-coded. The only difference is the number. I want a single helper. The clearest home is the existing one in mainscreenTest: I make it static and give it a float threshold parameter. A static method cannot use the instance field app, so it gets the application through RuntimeEnvironment.getApplication(). Both of its existing calls in mainscreenTest then pass 2.5f. The three call sites in fallTest call mainscreenTest.assertStartsBackservice(3.0f), and the fallTest copy goes.

The bigger weakness is the SMS assertion in the test where the user presses "No". It matches against a regex of digit runs for hour, minute and second and for the date, with only the year fixed at four digits. That confirms little about the format the recipient actually sees. To assert exact text I need a known time, so I set the Robolectric clock through SystemClock.setCurrentTimeMillis. I do this after the activity opens and clearStartedServices runs, and before the click, since the message is built when the "No" button is handled. I build the instant from a LocalDateTime in ZoneId.systemDefault(). That keeps the local wall-clock fields the same on any machine timezone. The code under test probably formats in the default zone; that is worth a quick check.

I pick 13:05:09 on 7 August 2026 on purpose. The single-digit minute and second show whether the app zero-pads, and it does not, so the expected text reads "13:5:9". Day 7 and month 8 differ, so the order is unambiguous, and the expected date reads "7/8/2026", day first. I then compare the whole first message with assertEquals: number, name, time, date and the maps link with the 19.5,-99.25 coordinates. The second message stays a startsWith check, because the time fields are already covered once.

The no-location test can keep its regex with a wildcard over the time. Its point is the 0.0,0.0 fallback position, not the timestamp. After this, both test classes depend on the shared helper, and the fall tests fail clearly if the SMS layout or the restart threshold changes.